Several fragments wire pull-to-refresh by writing straight into the SwipeRefreshLayout's mListener field and call a two-argument setRefreshing(false, false). These fragments should go through the widget's public listener and refreshing API instead, so refresh behaves the same and stays maintainable.

Right now ScheduleFragment assigns an anonymous OnRefreshListener directly to swipeRefresh.mListener. Inside onRefresh it stops the spinner at once with setRefreshing(false, false), then calls fetchAirings(1), which shows its own progress dialog. Reaching into the layout's internal field ties this code to the widget's internals. The two-argument setRefreshing is an unclear internal form. The public setOnRefreshListener and one-argument setRefreshing(false) express the same intent. I keep the null check on swipeRefresh and the immediate stop. The fetch call and color setup stay the same.

The same pattern sits in StatsFragment, WorldCupGroupFragment, TeamListFragment and GroupsLoadCallback, so they change together. Other odd calls such as swipeRefresh.g(...) still need a look. A test should check that a pull gesture fires onRefresh once, hides the spinner right away, and calls fetchAirings with 1.